The ticket filter popup's click callback is confusing. Its method is called onItemClick2, and its first parameter is named position even though the popup passes its filter type id. The activity that implements it already calls that argument type. Elsewhere in the popup, bare magic numbers stand in for the Android API level check and the divider orientation. I want the listener's name and parameter to say what they carry, and those constants spelled out, with no change in behaviour.

Today the popup's OnItemClickListener declares onItemClick2(position: Int, item: TicketFilter). The adapter's click handler calls it with the popup's type and adapter.getItem(position)!!, and then dismisses. The comment there already warns that the first argument is the type, not the position. The "2" suffix has no clear purpose. In TicketRobbingActivity the override names the parameter type and switches on FILTER_LOCATION and similar ids, so the interface declaration is the only place that still says position. I will rename the method to onItemClick and the parameter to type. Because the method name changes, every implementer has to change with it: the override in TicketRobbingActivity and the doc comment there that mentions onItemClick2. Other implementers probably exist, and a project-wide search still needs a look. The non-null assertion on getItem stays as it is. This is a naming cleanup, not a fix for that throw.

In the same pass I will replace the literal 24 in showAsDropDown with Build.VERSION_CODES.N, and the 1 passed to DividerItemDecoration with DividerItemDecoration.VERTICAL. Both have the same values, so behaviour is unchanged. A test should check that clicking an item delivers the popup's type id, not the row index, along with the matching TicketFilter. It should also check that the popup still dismisses after the click.